The test helper that builds module source folders for ModuleServer creates a new temporary directory on every call and never removes it. Repeated test runs leave stray "module" folders behind in the system temp area. These should be cleaned up automatically once the test JVM exits.

Right now moduleDir in OfflineHost calls Files.createTempDirectory("module"), writes index.html and module.json into it, and returns it. Nothing ever deletes it. File.deleteOnExit is not a good fit here. It only removes empty directories, and it would have to be registered for each file in the right order. Deleting when a test ends would also be risky, because ModuleServer may still be serving the folder and the callers decide how long they need it. Registering a JVM shutdown hook per directory that deletes it recursively is simple and holds the folder for the whole run.

For the recursive delete I can use Kotlin's FilesKt.deleteRecursively, which is probably already on the test classpath; that is worth checking. It avoids writing a Files.walk loop by hand. The hook is registered right after the directory is created, so the folder is still cleaned up if a later write fails. I will update the javadoc to say the folder is deleted when the JVM ends. A test can do little more than check that the files exist during the run.